The splash screen can open the main screen before it is ready. The theme request opens the main screen as soon as it returns, whether it succeeds or fails, even if the radio data is still loading, and the data load opens it again. The main screen then starts without its data, or starts twice. The splash should open the main screen exactly once, and only after both the theme and the radio data are done.

Right now `carregarTema()` runs on every launch. Its Volley success handler, its JSON-error fallback and its error listener each build an Intent for `MainActivity`, call `startActivity` and then `finish()`. Separately, `loadData` reaches `openMainActivity()`, which starts `MainActivity` as well. The two paths race, so whichever returns first opens the main screen, and the slower one opens it a second time. That is also why `MainActivity` guards against a null `MyApplication.theme` with a comment about data arriving before the theme. I want a single entry point. All three theme outcomes will call `openMainActivity()`, and that method will count calls in an int field `done` and only act on the second one. Both requests deliver their callbacks on the main thread, probably, so a plain counter is enough and I don't need a latch or an atomic. It is simpler than chaining the data load off the theme reply, and both requests still run in parallel.

The edge case I still need to check is offline start. The theme request still runs then and its error listener calls `openMainActivity()`. I have to confirm that the non-network branch also makes a call, or the splash will wait forever on one count. With the race gone, the `MainActivity` comment should now say that a null theme only happens when the system restores that screen without the splash. A test should check that neither callback alone starts `MainActivity`, that both orders start it exactly once, and that the theme error path counts as well.